The current mailbox repository, which tracks the active account and folder, is very hard to read. Its RxJava types and operators appear under short, unclear names such as `a_2`, `g`, `y`, `.b(...)` and `.e(...)`. The same letter means different things depending on where it is used. Reviewing or changing how the account and folder streams are seeded, filtered and switched is slow and error-prone. Please make the class use the standard RxJava 2 names throughout, with no change in behaviour. The screens that consume these streams should get the same treatment so the codebase reads consistently.

Today the class keeps two subjects, one for accounts and one for folders, both typed as `a_2`. Each is seeded with a stub value. The flowable getters turn the subjects into flowables with `BackpressureStrategy.LATEST` and drop the stubs by reference with `.b(...)`. On init, the stored account id is read from preferences and looked up as a Maybe. That Maybe is chained through `.e(...)` twice and `.b(currentAccountScheduler)`, then subscribed with `.a(...)`. `setCurrentAccountInternal` returns an `io.reactivex.a_2`. It short-circuits with `io.reactivex.a_2.a()` when the id matches the current account. Otherwise it looks up folder 4 and chains `.b`, `.b`, `.b` and `.d`. The logic is fine; nobody can tell that from reading it.

The root problem is that these names carry no meaning. `a_2` is a BehaviorSubject in one place, a CompositeDisposable in another and a Completable in a third. `.b` is filter on a Flowable, subscribeOn on a Maybe, defaultIfEmpty and doOnSuccess in the folder chain. I have to work out each call from its receiver type and the shape of its argument. The mapping I land on:
- The first `.e` on the Maybe takes a function returning a Completable, so it is flatMapCompletable.
- The second `.e` takes a no-arg method reference after that. I read it as doAfterTerminate, so `subscribeToAccountDBChanges` runs once the initial restore finishes, whether it completes or errors.
- In `subscribeToAccountDBChanges`, `.e` maps the account list to the next account and `.c` is flatMapCompletable.
- In the folder lookup, `.b(STUB_FOLDER)` is defaultIfEmpty, then come subscribeOn and doOnSuccess, and `.d()` is ignoreElement.

One call needs care. `folderUpdateDisposable.a()` must become `clear()`, not `dispose()`. The composite is reused, and a fresh folder subscription is added right after it is emptied. A disposed composite would dispose that new subscription immediately, so folder updates would silently stop after the first account switch. `add` replaces the one-argument `.a(folderDisposable)`. The subjects are built with `BehaviorSubject.create()`, and the no-op branch becomes `Completable.complete()`.

I could leave the names and add comments, or wrap the calls in small helpers. Both keep a second vocabulary that has to be kept in sync. Using the library's own names is the only approach that makes the code self-explanatory and matches what readers know from RxJava docs. Where the current code spells out a fully qualified type, like `io.reactivex.disposables.CompositeDisposable` or `io.reactivex.Completable`, I keep it qualified. That keeps the edit a pure rename, not a restructuring.

Behaviour has to stay identical, and a few edges deserve attention:
- The stub filters compare by reference, so nothing there may switch to comparing ids.
- An empty folder lookup still falls back to `STUB_FOLDER`, which then gets filtered out downstream.
- An empty initial Maybe should still complete and start the DB-change subscription.
- A same-id account must still return an already-completed Completable, so the current folder selection is kept.

The same rename has to happen in the consumers: LettersFragment, MailViewerFragment and MainActivity. Their composite disposables, subscribe, subscribeOn and observeOn calls, and event-bus registration use the same short names. Other callers of the repository probably need the same look.

A test should pin down several things:
- Subscribers to either flowable never receive the stubs.
- Setting an account with the current id changes neither account nor folder.
- Switching accounts clears the old folder subscription but still delivers folder updates for the new account.
- When the stored id matches no account, initialisation still proceeds to following account DB changes.